In the document list, a file row with no details sometimes shows another file's icon, revision number or submitted count, left over from a reused row. The list is misleading as a result. Such files should show just their own name with the default icon and nothing else.

In onBindViewHolder, folders always get their name and child count set. The file branch, though, only touches the FileViewHolder when getDocumentDetails() is non-null. The existing comment admits that files without details keep whatever the recycled holder last displayed. RecyclerView reuses holders, so a details-less file can inherit a stale icon, name, revision text and a visible submitted count.

The fix is an else branch that resets every view the details path writes. I can't drop the null guard, because the details path dereferences the details, so it needs its own branch. The reset sets the icon to R.drawable.icon_pdf_t (the default I'm assuming), puts getDisplayName() into fileDisplayName, clears revNumber, and hides submittedCount. I also need to reword the comment. A test should bind a file row with details and then rebind the same holder to a file without details. It should check that the name matches, revNumber is empty, submittedCount is GONE, and the icon is the default.